The instructor home screen's delete and plan response callback implements an interface whose name and single method, t_2 and d, say nothing about their purpose. We want it typed as a standard Volley JSON success listener so its role is clear and it fits with the other request callbacks being converted.

ListUpdateCallback implements t_2 and overrides d(Object), which only casts its argument to JSONObject and passes it to handleResponse. The branching by type (0 languages, 1 motivations, 2 plans, anything else cars) lives in handleResponse and does not change. Other response handlers in the project, such as PlanCarActiveCallback, ResponseHandler and DealsResponseHandler, are moving to Response.Listener<JSONObject> at the same time. So this class should implement the same interface, and its override becomes onResponse(JSONObject).

I swap the t_2 import for com.android.volley.Response and keep the body as it is. The cast in it is now redundant but harmless. The call sites that pass this callback into a request probably expect a Response.Listener once the request code is converted too, and I still need to check them. A test should confirm that each type code still updates the matching list after a JSONObject response.